The withdrawal subtype of TransactionDetail is called Withdraw, a verb, while its sibling Deposit is a noun. This reads oddly wherever the type is matched, constructed or unparcelled. I want it named as a noun, Withdrawal, so the two subtypes read consistently. Behaviour, the shared parcel layout and the type-specific equality between the subtypes should stay exactly as they are.

TransactionDetail is a sealed class with a Deposit and a Withdraw subtype. They carry the same fields and share one parcel layout. Each equals checks its own type, so a Deposit and a Withdraw with identical values are unequal. Withdraw has a companion CREATOR typed to itself, which builds it from a Parcel and makes nullable arrays. The name is the only problem, and it goes against the noun Deposit. I am renaming it to Withdrawal everywhere it appears in the class: the data class declaration, the CREATOR generic parameters, the createFromParcel return and constructor call, the newArray element type, and the `is` check in equals. The KDoc mention gets the same rename.

The parcel write and read order and the field-by-field equality stay untouched. The Deposit-versus-Withdrawal inequality keeps working because the type check now names the renamed class. Outside this file, every reference to TransactionDetail.Withdraw (when branches, constructors, CREATOR uses) probably has to be updated, and I still need to search the project for them. I also need to confirm nothing persists the class name, for example through reflection or saved state. A test should parcel a Withdrawal and read it back as an equal value. It should also check that a Deposit and a Withdrawal with the same fields are not equal.